Several screen and request-building paths in the pre-class fragment, its presenter and the date adapter compute values that are never used. These are unused layout-param casts, throwaway lists, ignored getter calls and signature maps built but never sent. They clutter the code and mislead readers. Remove the dead work without changing behaviour.

In the fragment, the method that hides the scroll view and order layout casts relayHeadLayout's layout params to a LinearLayout.LayoutParams local and never touches it. The default-load branch assigns a fresh ArrayList to headBeans and then immediately overwrites this.headBeans with timeWeekBeans. Since headBeans is probably the same field, the first assignment does nothing. In the adapter, timeWeekBean.getBaseDate() is called and its result discarded. In the presenter, three request methods build a HashMap of time, random and token that is never read. The actual body still goes through ReqParamUtils.getParamsBody on the bean.

Each of these reads or builds a value and then drops it. Deleting them is the whole fix, and rewriting nearby logic is not wanted. One caveat: the layout-params cast could throw if the params were a different type. Removing it only drops a possible crash. Once the maps are gone, the HashMap and Map imports become unused and should go too, while ArrayList is still used. getBaseDate is probably a plain getter, but I want to confirm it has no side effects. Tests should pin down that the date bar contents after a default load, the highlight rendering and the request bodies all stay the same.